This dialog binding class overrides its base binding's lifecycle methods under single-letter names (c, d, b, a, plus a call to g), so nobody can tell which method invalidates, which reports pending work, or which runs the bindings. The binding classes should use clear lifecycle names, with the same behaviour, so they are readable and stay consistent with their base class.

Right now the constructor calls c() last. c() returns early when PatchProxy (id 4134) reports the call as supported. Otherwise it sets mDirtyFlags to 0x1 and calls g() to schedule a rebind. d() returns true when mDirtyFlags is nonzero. b() reads and clears the flags. a(int, Object, int) always returns false. These are overrides, so their names have to match the base binding. The other binding classes are moving to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind at the same time. If I kept the letters here, the @Override annotations would probably stop compiling. Adding aliases next to the letters would only keep the confusion alive, so I rename the methods in place.

The method bodies stay as they are, including the PatchProxy guard with its id, and so does the constructor's order of calls. In this file the one-argument a(root_view) call keeps its name. Sibling classes now call setRootTag there, so I still need to check whether this base class keeps a(View). The comment that says d() reports pending work will then name a method that no longer exists, so it needs updating.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.